The shared HTTP client always logs the full headers and bodies of every request and response, including in release builds. That leaks SMS-related traffic into logs and adds overhead. Full body logging should happen only when the parser runs in debug mode.

Right now the OkHttpClient builder in Injection sets 5-second read and write timeouts. It also always creates an HttpLoggingInterceptor at Level.BODY and adds it. The comment there admits that this dumps full headers and bodies for every call, and nothing limits it to development. The parser core already exposes a debug switch, ParserService.mIsDebug. The simplest fix is to wrap the interceptor setup in a check on that flag and import ParserService. I'm not dropping the level to NONE or BASIC, because BODY is still useful when debugging.

One edge case is that the client is probably built lazily. The flag is then read once, when the client is first created. If debug mode is toggled later, the client won't pick it up. I still need to check when mIsDebug is set compared with the first use of the client. A test should build the client with the flag false and confirm there is no logging interceptor, then build it with the flag true and confirm there is one.